The map layer manager misbehaves around app pause and resume. A layer refresh that is running or scheduled when the screen pauses keeps going in the background and changes layers that have already been taken off the map. After resume, the layers come back but are not refreshed, so they can show stale content. The background refresh and the UI thread can also touch the layer map at the same time, which risks crashes. Pause and resume should leave layers consistent and current.

On PAUSE the lifecycle listener clears `active` and removes every layer in `layerMap` from the screen. It keeps the map itself, so RESUME can re-add the same instances. Nothing stops `refreshFuture`, though, so a refresh already queued or running carries on against layers that are no longer displayed. RESUME re-adds the layers but never triggers a new refresh, so whatever changed while paused is never reflected. `layerMap` is also a plain `HashMap`. It is iterated on the lifecycle path and also in the refresh code, which loops over `entrySet()` to clear unused layers and probably runs on a worker thread. That allows concurrent modification.

On PAUSE I'll cancel `refreshFuture` with interruption and set it to null, and on RESUME I'll call `scheduleRefresh()` after re-adding the layers. I prefer this to just checking `active` inside the refresh, because cancelling also frees the worker and drops a queued run. For thread safety I'll wrap the map in `Collections.synchronizedMap`. That covers single calls, but iterating a synchronized map still needs a manual lock, so the unused-layer loop goes inside `synchronized (layerMap)`. The PAUSE and RESUME loops over `values()` are not locked by this change, so they still need a look. An interrupted refresh may stop halfway, so `scheduleRefresh()` should tolerate being called fresh on resume.

Tests should check three things. Pausing cancels a pending future. Resuming schedules a new refresh. Pruning unused layers does not throw while another thread is modifying the map.